When the peer closes the connection, or a read fails with an IOException such as a reset, the receive thread keeps looping forever. It either sleeps briefly and retries on a dead stream, or logs the same error again and again. Separately, disconnect() can fail when the constructor did not finish, because it resets figure states that were never set up. Reading should stop cleanly when the stream ends or fails, and disconnect should work after a partial construction.

Today the ReceiveThread loop only exits when running is cleared. When readLine returns null, which means end of stream, the loop sleeps 10 ms and tries again. An IOException is printed and logged, and the loop goes around again. For a closed or reset socket both conditions are permanent, so the thread spins for good and floods the log with the same error. The fix I want is to break out of the loop in both cases. I keep the short sleep on end of stream before breaking. I don't try to signal the loss from the reader, because the next failed write on the send side will probably report the lost connection anyway. That still needs a look, to confirm the send path really surfaces it. InterruptedException handling stays as it is.

In disconnect(), the guard on sendThread and receiveThread already treats non-null threads as proof that the constructor finished. resetFigureStates() currently runs outside that guard. If the figure state isn't initialized, it can fail, so I move the call inside the guard. A test should cover three things: the receive thread terminates on EOF, it terminates on a read IOException, and disconnect() after a failed constructor does not throw.